When the app comes back online, more than one part of it can start flushing the offline action queue at the same moment, for example the shell's flush and the delta sync's. Each one reads the same pending rows and posts them, so an accepted action such as a completed focus session can reach the server twice. That double-counts tracker data. The queue should send each accepted action exactly once, even under concurrent flushes. Refused actions should still stay queued with their retry count raised. The sync test should prove this instead of only checking that something was sent.

Right now flushPendingActionsInIo reads dao.getAllPendingActions(), posts each action to its endpoint, deletes the ones the server accepts and bumps the retry count on the ones it refuses or that fail. Nothing stops two callers from running this at the same time. Both read the same rows before either deletes anything, so an accepted action gets posted twice. The existing test cannot see this. It loops up to 50 times with Thread.sleep until one flush reports a send, then asserts only that some focus-complete request exists, not how many. A duplicate request would pass.

The simplest fix is to serialise the flush itself with a file-level kotlinx Mutex and wrap the whole body in withLock. The second caller then waits and reads the queue after the first has deleted what it sent. I prefer this to deduplicating rows or marking them in-flight, because those would need DAO or schema changes. A Mutex also suspends rather than blocks, so it fits a suspend function running in IO. Because the lock is process-wide, flushes for different tokens would also queue behind each other. That is acceptable, since there is one signed-in user. The blank-token early return sits inside the lock and still returns 0. The KDoc should say that only one flush runs at a time.

The test should start two flushPendingActions calls together with async on Dispatchers.IO and awaitAll them. It should assert that their returned counts sum to 1, and that the stub server saw exactly one POST to tracker/focus/complete. The refused distraction action, which has no category, must stay as the only queued row with retryCount above zero. I'll also sign in through the shared signIn helper and read the token from prefs instead of calling login by hand. The test name should say "sent once".